Sign-in always posts to one fixed GraphQL address compiled into the app. Different builds and environments need to point sign-in at their own backend without a code change, the same way other hosts are already taken from stored app configuration.

Today SignInRequest builds a PostRequest against a hardcoded literal URL and then adds the app version header. Every build therefore signs in against the same endpoint. ChannelClient already reads its host from stored configuration ("psc_popeye_host" via AppConfig), so sign-in should follow that pattern. I'll read the URL with AppConfig.getString("psc_sign_in_url"). At the same time, the imports in this file need to move to the current package layout: JsonRequestBody and HostConfig live under app.network, and ErrorReporter under reporting. The other files are being updated the same way.

Unlike ChannelClient, I am not adding a fallback literal. That means a missing key yields a null URL passed to PostRequest. How PostRequest handles that still needs a look, and the configuration for every build has to supply the key. A test should confirm that the configured value is the URL actually used for the sign-in request, and that the variables are still sent as a JSON string.